The debtors and creditors tabs open the debt-list screen instead of a plain list of categories. Each tab should list only its own debtor or creditor categories, the way other category tabs do, so users can see and manage them there.

Right now, when the tab screen's dataUri is categoryDebtorsUri, the tab factory in TabsFragment builds a DebtListFragment. Position 0 gets categoryCreditorsUri and every other position gets categoryDebtorsUri. The new DebtsTest imports DebtListFragment next to the debts navigation and the creditors editors. So that fragment is probably meant for the actual lent and borrowed money, not for lists of category rows. Putting it in these tabs gives the wrong screen for what is only a category list.

The fix is to create a CategoryListFragment in that branch and keep the same dataUri assignment, so which tab holds creditors and which holds debtors stays as it is. DebtListFragment is then no longer used in this file, so its import goes and CategoryListFragment's comes in. I still need to check that CategoryListFragment can query both debt category URIs and opens the right editor from them. A test should open both tabs and check that tab 0 lists creditor categories and tab 1 lists debtor categories.